The pay result screen, along with the other payment screens, adapters and the pay dialog, casts every findViewById result to its view type. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PayResultActivity.initViews, each field is assigned through an explicit cast: backIcon to ImageView, toolbarTitle and explainText to TextView, resultImage, resultTip, returnButton, and the two LinearLayouts. findViewById is generic on the supported API levels, so the target type is inferred from the field's declared type and the casts do nothing. This probably depends on the compile SDK being 26 or later, which still needs a confirming look. I plan to drop the casts here and do the same in PayActivity, OpinionAdapter, both PayTypeAdapter holders, PayItemAdapter and PayDialog, so the whole payment code follows one style.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. One case needs care: a result passed straight into an overloaded method, rather than assigned to a typed field or local, could infer a different type. Every call I touch is an assignment, so this does not come up. Instrumentation tests are not needed. A clean build, with no new warnings, is enough to verify the change.